The view-binding class for the horizontal coin list's SimpleCoinViewHolder calls an unclear helper, b.a from butterknife.a.b, instead of ButterKnife's named helper API. It also does not clear its bound views when the holder is unbound. Binding should use the readable ButterKnife utility. Unbinding should release symbol, icon and progressbar so the holder does not keep views alive after teardown. It should also fail loudly when unbind runs twice.

Right now the constructor stores the target and fills symbol, icon and progressbar through b.a(source, id, description, type). What that method does is unclear from its name. The class implements Unbinder, but its body ends after the constructor, so I need to add a real unbind(). I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal.Utils, keeping the same ids, description strings and target types, so the behavior stays a required typed lookup. Sibling bindings such as the chat-room and exchange-reorder holders get the same treatment, so this matches them instead of inventing a local variant.

For unbind(), I'll follow the usual ButterKnife pattern. Copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and null each of the three fields. The double-unbind case is the main edge to cover. A test should check that after binding, each field holds the expected view type. It should also check that unbind nulls all three fields and that a second unbind throws.